The form row on the event details page reads every past game from the home side's point of view. When a team won away, for example 0:2, the row shows an "L". A team's form should show its own results, a win, loss or draw for the side it actually played, so that the row reflects how the team has been doing.

Right now buildFormStrings walks homeLastGames and awayLastGames and compares each game's homeGoals with its awayGoals. It writes "W" when the home goals are higher, "L" when they are lower and "D" when they are equal, and it never checks which side the team was on. So every game the team played away gets the wrong letter unless it was a draw. The fix that touches the least code is to keep the existing comparison and then swap W and L when the team was the away side. For the home row I compare currentEvent.teamOneName with the game's awayTeam, and for the away row I compare teamTwoName. A draw stays "D". Null entries still leave null, because the swap sits inside the same non-null branch. I also need to update the doc comment.

A test should pin down both rows using a fixture that mixes home wins, away draws, a home loss and away wins. That way a 0:2 or 1:2 away win shows as "W", and the whole sequence, for example "WDLW" and "LWDW", comes out in the source order.